The estimate-detail loading observer reads poorly. It carries a type parameter it never uses, and it reports an unassigned loadingDialog through an unclear helper, vc.h_2.w. It should read like the other observers, with no unused generic and a clear report of the uninitialised property by name.

LoadingObserver is declared with a type parameter T that nothing in the class uses. Callers gain nothing from it, and it makes the class look unlike the plain Observer implementations around it. When the fragment's loadingDialog is not yet set, the else branch calls vc.h_2.w("loadingDialog"). That helper's name is unclear. The comment says the branch reports the uninitialised property by name, but a reader cannot tell that from the call. The sibling LoadingDialogObserver is moving to Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the same case, so I want this file to match it.

I drop the type parameter and replace the unclear call with the fully qualified Intrinsics call, keeping "loadingDialog" as the message. The sibling LoadingDialogObserver follows that call with "throw null;" and this branch has no such statement. Because Intrinsics throws, the observer still stops there. Any code that names LoadingObserver with a type argument needs a look, since it will no longer compile. A test should pin down that firing the observer before loadingDialog is set throws an exception that names loadingDialog.